The console job tests already check several things: login, the hold type list and detail pages, saving from the detail page, and file uploads. Nothing yet checks that a console wizard works. I want a test that starts the hold type wizard, submits its first page, and confirms that the second page appears and shows what was entered on the first page. That way, breaking the wizard flow would be caught.

The test class runs the console against the generated schema with seed data. It uses existing helpers: call, body, enc, and upload. The current tests stop at uploads, so nothing covers the wizard. A wizard is stateful. The first page hands out a yfcWizardKey and a yfcCurrentWizardPageKey, and the next POST has to send both back along with the CurrentWizardViewID and yfcWizardAction=yfcNext. I can't hardcode those keys, so I'll add a small static helper, field. It pulls a hidden input's value out of the page by its name/value markup, asserts that the input is present (printing the page if not), and returns the value encoded for the form body.

The new test logs in as admin, then GETs /console/holdtype.wizard. It reads the form action, which sits under the /yantra prefix, and strips that prefix so the path can go back into call. It also checks that the title "New Hold Type: Name" is there. Then it posts to that action with view YCPHTW010, the two keys, and xml:/HoldType/@HoldType=QUALITY_HOLD, with the field name encoded. Finally it asserts that the reply is "New Hold Type: Review" and shows >QUALITY_HOLD< as element text. That last check proves the value carried over to the second page, not just that some page came back. The class doc also needs a clause about the wizard added to the S4 summary.